When the store favorite button in the stamp card popup dialog is tapped, the favorite toggle uses whatever popup data existed when the listener was set up. If the popup has since been refreshed, the toggle sends a stale store or favorite state. The tap should act on the popup currently bound to the dialog.

Right now the click listener on storeFavoriteButton closes over `popup`, which is probably the value passed in when the dialog was set up. It checks `popup.store` and `popup.storeFavoriteButton` and then calls `presenter.onClickStoreFavorite` with the store id and the `favorited` flag from that same object. If the binding's `popup` is later replaced, say after a favorite toggle updates the state, the listener still reads the old object. It could send an outdated `favorited` value and flip the favorite the wrong way.

I'll have the handler read `binding.popup` at tap time and fall back to the captured `popup` when the binding has none yet. Capturing it once in a local `current` keeps the null checks and the `!!` reads on one object, so a concurrent rebind can't split them. The tap still does nothing unless both store and button are present. A test should rebind a popup with a different `favorited` value, tap, and assert the presenter receives the new value.